The shimmer images binding reads the view model's visibility values directly as fields: tablet visibility, empty visibility and the second content visibility. The view model now keeps these values private and exposes them only through accessors, so the binding has to read them through those accessors to keep compiling and working.

Inside the dirty-flag branches, ShimmerImagesBinding reads ofVM.tabletVisibility, ofVM.emptyVisibility and ofVM.contentVisibility2 as plain fields whenever ofVM is non-null. It then hands each value to s() with slot indices 0, 1 and 3. Because the view model now hides those fields behind getters, direct field access no longer fits. The fix is to call getTabletVisibility(), getEmptyVisibility() and getContentVisibility2() in the same spots. I leave the null guards, the masks 0x31L, 0x32L and 0x38L, and the slot indices untouched, because the comment requires each slot to match the case in m() that marks the same observable's bit.

I will not make the fields public again. Going through the accessors respects the view model's encapsulation. Other code that reads these fields directly, such as the branch for slot 2, probably needs the same check. A test should confirm that each visibility value still reaches its matching slot when its dirty bit is set, and that a null ofVM still passes the default.